The JSON helpers on AppHelpers have names like D0, E0 and o0 that say nothing about what they do. Every caller that reads or writes cached beans has to guess that D0 parses a string into an object, E0 turns an object into a string, and o0 parses a list. That makes the filter, room, chat, box and music code hard to read and review. The helpers should have descriptive names, and all call sites should use them. Behaviour must stay exactly the same.

In IFilterManager's init block, the call and room filters are restored by reading a stored string from RoomGuideStore and passing it to AppHelpers.D0 with FilterBean::class.java. The fields are then copied across, with type falling back to -1 when the cached bean is null. The save paths serialise callFilterBean or roomFilterBean with AppHelpers.E0, store an empty string when filterBean is null, and keep the `?: ""` guard for a null result. None of that logic is in question. The only problem is that D0 and E0 are unclear names that hide their meaning, and the same holds for o0 in the chat code.

I'm renaming the helpers to fromJson, toJson and listFromJson rather than wrapping them in new, well-named functions that delegate to them. A wrapper would leave two names for the same operation, and callers would keep drifting back to the opaque ones. A rename is mechanical and keeps the signatures, so the Java casts in Room_MineRoomFragment and RoomChatFragment and the Kotlin nullable types in IFilterManager keep compiling unchanged. The cached-string formats under CALL_FILTER_KEY, ROOM_FILTER_KEY and the room-info key stay as they are, because only the names change, not the serialisation.

Every caller has to move together: RoomBoxLayout, Room_MineRoomFragment (including its comment about writing AppHelpers.E0("")), RoomChatFragment, MusicListActivity, the user-anchor helper, RoomGamePkHelper, and probably other modules I still need to search for. Anything calling the old names by reflection or through proguard keep rules also still needs a look. As for tests, a round trip of a FilterBean through toJson and fromJson should preserve groupBean, countryBean, languageBean and type. fromJson on an empty string should still yield null, so that type restores to -1.